The pull-to-refresh header builds its arrow flip rotations with bare integer pivot-type arguments (1), and a comment has to explain that 1 means relative-to-self. This is hard to read and easy to get wrong. The pivot mode should read as the named framework constant, with no behaviour change to the flip animations.

In PullToRefreshHeader's constructor, flipUpAnimation turns 0 to -180 degrees and flipDownAnimation turns -180 back to 0. Both are built as RotateAnimation objects. Each passes the literal 1 as the pivot type for x and for y, with 0.5F as the pivot value, so the arrow pivots on its own center. The only thing that explains the 1 is a comment saying type 1 is relative-to-self, and the down animation has no such note at all. I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments in both constructors. I'll cut the comment down to the intent: the arrow pivots on its own center, and the up flip turns 0 to -180. I'd rather use the constant than keep the literal with a better comment, because the constant documents itself and can't fall out of step with its explanation. The same cleanup is happening elsewhere in the project, such as View.GONE and Toast.LENGTH_SHORT.

RELATIVE_TO_SELF has the value 1, so behaviour stays the same. The interpolator, the 150 ms duration and fillAfter are untouched. I still need to check that Animation is imported in this file, or add android.view.animation.Animation. A test could check that both animations still rotate about the view's center, using the same angles as before.